The SSO login screen no longer compiles against the current shared helpers. The task-status lookup can now return nothing for an unknown result code. The just-logged-in marker is now a plain property. The account repository is now reached through an instance getter. The screen should build again and keep its behaviour: progress dialog, just-logged-in flag, and clear-top navigation when no accounts exist yet.

In onReceiveResult the screen treats TaskStatus.fromIndex(resultCode) as never null. On FINISHED it calls EBAppData.setJustLoggedIn(true). In jump() it reads AccountRepository.instance to decide whether to set FLAG_ACTIVITY_CLEAR_TOP. None of these shapes match the helpers any more. So I type status as TaskStatus?, assign EBAppData.justLoggedIn = true, and call AccountRepository.getInstance().hasAccounts(). These are the same forms the organization login view model and SsoAuthHandler move to.

A null status, from an out-of-range code, should match none of the branches and be ignored rather than crash. I still need to check that the when over status has no exhaustiveness requirement that breaks with a nullable subject. Nothing else in the flow changes. The flag is still set before account and isCoverUpdate are read and jump() runs. The clear-top check still fires only when no accounts exist. A test should feed FINISHED and check the flag, the parceled account and the intent flags. It should also feed an unknown code and expect no crash.